On the wishlist screen, the Add to Bag and Buy Now buttons on each product do nothing useful. They only pop a placeholder toast. Users should be able to put a wishlisted product into the shopping bag, or buy it immediately, just as they can from the deal rows. Today the wishlist is a dead end for purchasing.

The wishlist item model holds only display data: id, name, prices, BV, PV and image, all as strings. To put an item in the cart through the same path the deal rows use, the fragment has to build a DailyDealDetailsDTO-style product. That cart logic needs the sku, the product type and the quantity rules (minimum, maximum, increments). The wishlist response probably already carries sku, type, min_qty, max_qty and qty_increments. Because the class ignores unknown properties, those fields are silently dropped today. I'll map them with @JsonProperty, keep them as strings like the other numeric fields, and expose getters. I won't invent defaults.

The conversion stays on the fragment side. The model only has to carry the data. Older responses that lack these keys will give nulls, so the conversion needs to tolerate a null min_qty or qty_increments, probably by falling back to a quantity of one. A test should deserialize a sample wishlist JSON and check that the five fields are populated. It should also check that a payload missing them still parses.